Uploading photos to a kids album crashes when a picked file has no extension, or when the only '.' is in a folder name. Any such path should still upload, with its whole file name used in the joined name list.

The MediaUploadThread constructor builds a ';'-joined list of bare file names by cutting each path from just after the last File.separator up to the last '.'. If the path has no '.', lastIndexOf gives -1. If the only '.' is in a directory, such as "/sdcard/my.dir/photo", the end index falls before the start. In both cases substring throws, and the comment even warns about it. I compute start once, then use the last '.' as the end only when it is at or after start. Otherwise I use the full length, so a name without an extension is kept whole. Names with several dots, such as "a.b.jpg", still lose only the final extension.

The upload thread in KidsAlbumDetailFragment has the same loop and the same crash, so it gets the identical two-index fix. I keep it inline in both places rather than adding a shared helper, so each call site stays easy to read on its own. The comment needs updating to drop the crash warning. A test should cover "/sdcard/a.jpg" with "/sdcard/b" giving "a;b". It should also check that "/sdcard/dir.x/photo" gives "photo", that "a.b.jpg" gives "a.b", and that a single path gets no trailing ';'.